When a push notification carries split banner data that is malformed JSON, or that lacks a cta_1 or cta_2 object, the notification is silently dropped and the user sees nothing. Such data should not block delivery. In that case the notification should be shown with the normal profile and notification images, as if no split banner had been sent.

Inside the network-connected branch, the condition that decides between the split banner path and the profile/notification image path parses `getSplitBannerData()` inline, twice. It calls `getJSONObject("cta_1")` and `getJSONObject("cta_2")` on the parsed objects. If the string is not valid JSON, or either key is missing, a JSONException is thrown while the `if` itself is being evaluated. That exception leaves the surrounding try, so the else path never runs. The existing comment says outright that nothing is shown in this case. That is the behaviour I want to change.

I'm moving the check into a small private helper that parses once, tests both `image_url` keys, catches JSONException and returns false. A false result makes the `if` fall through to the profile and notification image branch. I prefer this to catching the exception around the whole block: by the time that catch runs, we are already past the branch decision, and catching there would need the fallback code duplicated. Inside the split banner branch, the data is parsed again and `getJSONObject` is called. The helper has already confirmed both keys at that point, so those calls should not throw. I'll update the comment to describe the fallback.

Tests should check three inputs: invalid JSON, and data missing cta_2, should both still produce a notification built with the regular images. Complete data should still take the split banner path.